The state-transition method in LegendGame takes two parameters named g and r. The names say nothing about what they mean, so every call site and case branch is hard to follow. Give them descriptive names. Nothing the game does should change.

changeState switches on its first parameter, which picks the target game state: menu, loading, retry, stage load and so on. The second parameter is a general-purpose argument that each case using it reads differently. In case 1 a nonzero value reloads cutscene stage 0 behind the menu. Case 6 stores it as nextState. Case 10 passes it to initRetry, and case 14 passes it to loadStage. With names like g and r, a reader has to reverse-engineer this every time. I'll call them newState and arg. A more specific name would be wrong for the second one, because its meaning differs from case to case.

This is a pure rename inside the method. The signature types and parameter order stay the same, so callers don't have to change. I'll also update the comment in case 1 that refers to r, so it doesn't go stale. Nothing in the logic changes and there are no edge cases. A quick check that each state still goes to the same branch with the same argument is all the testing this needs.